AddressBean is moving out of the locationrebuild.bean package into the shared model.bean package, so it can be used beyond the location-rebuild feature. The select-address fragment binding still refers to the old location, so it will not compile once the class moves.

ModuleFragmentSelectAddressBinding imports AddressBean from com.lorrirex.nissaniov.locationrebuild.bean. It also declares the local bean, set from mBean, with that fully qualified type inside its binding-execution method. Once AddressBean lives only in com.lorrirex.nissaniov.model.bean, both references break. The search-result row binding and ModuleItemListCollectionBinding need the same update. Number stays in locationrebuild.bean, and SelectAddressViewModel stays in locationrebuild.viewmodel.

I am updating the import and the fully qualified local declaration in place. Adding a forwarding class at the old location would leave two types with the same name and confuse the bindings. The mBean field, its setter and any layout XML variable declaring the bean type probably also name the old package, so I need to grep the whole project for locationrebuild.bean.AddressBean before finishing.

There is no behaviour to test beyond a clean build. Opening the select-address screen and checking that the bean's fields still bind would confirm nothing was left pointing at the old class.